The Firebase message receiver service has some clutter that makes it harder to read. Inside the service, PreferenceHandler calls pass the fully qualified CustomFirebaseMessageReceiverService.this. The version check in the notification path wraps mCurrentVersion in needless parentheses. The code should read plainly and match the surrounding calls, which already pass this, and the notification behaviour must not change at all.

In onMessageReceived's "goto" handling, codes 11 and 12 save an update-available state of 2 and 1 before opening SplashScreenActivity. Those saves pass CustomFirebaseMessageReceiverService.this, while the very next line builds the Intent with plain this. The qualification is probably left over from an anonymous-class context, but these calls sit directly in a service method, so both forms refer to the same instance. The non-silent notification branch also compares (mCurrentVersion).toString() against "deliverToVersion", and the parentheses add nothing.

I'll use this in both saveUpdateAvailableState calls and drop the parentheses. Arguments, goto codes, the "fromNotification" extra and the "*" wildcard check all stay as they are. I should first confirm neither call actually sits inside an inner class; if one did, plain this would stop being a Context and would not compile. The same cleanup touches other files too: inlined temporaries, clearer names like serviceIntent and bookmark, and a dropped empty string concatenation. There is no behaviour to pin with new tests. Building the project and checking that update-code notifications still save the right state is enough.